SubmitAction, the shared submit handler for the stored-item form and the recurrence-plan form, is out of step with the sibling form actions around it. Those now build on the standard Kotlin lambda base class and take a real kotlinx coroutine scope. SubmitAction still extends an unclear placeholder base type, holds and accepts its scope under a placeholder type, and reads the cadence list under a name that probably no longer matches its declaration. Callers that hold a CoroutineScope cannot construct it cleanly. It should compile against the same Kotlin and coroutine types as its siblings, and behave exactly as it does now.

Today SubmitAction extends ob.k_2 and implements nb.a_2. It stores its coroutine scope in a field typed cc.c_2, and both constructors take that type as their first parameter. The StoredItem constructor sets mode 0 and the RecurrencePlanRow constructor sets mode 1. In both cases super(0) is already the first statement, so this class does not have the constructor-ordering problem that SubmitFormAction and SavingsScreen had, where super was called only after the field assignments. In invoke, each branch copies this.scope into a local of the same placeholder type before handing the state holders to the background job. The mode 1 branch also reads RecurrenceComposablesKt.CADENCE_OPTIONS.

The root cause is type drift. The neighbouring action classes now extend kotlin.jvm.internal.Lambda and use kotlinx.coroutines.CoroutineScope. SubmitAction was left on ob.k_2 and cc.c_2, so a call site holding a real CoroutineScope does not line up with this class's constructor signatures. The arity-0 Lambda constructor matches the existing super(0) call, so changing the base class needs nothing more in the constructors. The cadence reference seems to have drifted in the same way. I plan to point it at RecurrenceComposablesKt.CADENCES, which I expect is the current name, but I still need to look at that declaration to confirm it.

I could add an adapter, or cast at the call sites, so the cc.c_2 type survives. That would spread the mismatch instead of removing it, and it would keep this class inconsistent with SubmitFormAction, SubmitFormAction2 and SavingsScreen. Changing the declared types in place is the smallest change that brings it in line. I am keeping the scope as a fully qualified name, as SubmitFormAction and SavingsScreen do here, rather than adding an import.

I am leaving several things untouched on purpose. The class keeps implementing nb.a_2, every state holder stays s0.s0_2, and the order of the field assignments stays the same. The constructor comments warn that swapping any two mutableState arguments silently saves a value into the wrong slot. So apart from the first parameter's type, neither constructor's parameter list may change in order or arity. The local variables coroutineScope and coroutineScope2 in invoke have to change type together with the field, or the assignment from this.scope will not compile. Both jobs still receive the scope, so their own constructor parameter types probably have to accept a CoroutineScope too, and that needs a look wherever those jobs are declared.

On edge cases: because the base class now comes from the Kotlin runtime, super(0) must keep resolving to the arity constructor, which it does. The mode switch depends only on the mode field, which is final and set in each constructor, so dispatch is unaffected. The cadence list is read before busy is set in the mode 1 branch. If the renamed constant failed to resolve, the class would not compile, so at least the mistake would not slip through quietly.

A test should build both variants from a real CoroutineScope and check that mode is 0 for the StoredItem constructor and 1 for the RecurrencePlanRow constructor. It should also check that scope is the same instance that was passed in, and that each mutableState argument lands in its documented field. Invoking the mode 1 variant should set busy to true, clear error, and start a job that uses the same scope. That pins down that switching the types changed no wiring.